The diamond store shimmer binding names its included children after what the screen used to show: a "banner" field that holds an OverlayBinding, "planOne" through "planSix" that hold DividerBindings, and a "shimmerLayout" for the ShimmerFrameLayout. Those names no longer say what the objects are, and they disagree with the naming now used in the other shimmer and list bindings. I want this binding's constructor parameters, fields and comments to use names that match the child types and sit well with the sibling bindings. Behaviour must not change at all.

Right now DiamondStoreShimmerBinding takes an OverlayBinding called banner, six DividerBindings called planOne to planSix, and a ShimmerFrameLayout called shimmerLayout. It hands them all to the ShimmerLoadingBinding constructor. It then uses the inherited fields in four places: u passes the lifecycle owner to each child, l reports dirty as soon as any child's l() is true, n sets dirtyFlags to 128 and calls n() on every child before s(), and g calls g() on every child. Each of these runs in declaration order: banner first, then the six plans. The comments in the static block and in q also use the old names. q's comment says localFieldId 0 to 6 map to banner and then planOne through planSix, and that the bit is 1 << localFieldId.

The trouble is the names. A reader who sees "banner" expects a banner binding, not an OverlayBinding. "planOne" hides the fact that all six are the same DividerBinding placeholder. The sibling bindings are moving the same way. ShimmerListBinding3 goes to itemOne through itemFour with a shimmerLayout. VelveTraHistoryBinding2 goes to shimmerItem, backButton, emptyLayout and refreshLayout. So I rename here too: overlay, firstDivider through sixthDivider, and shimmerContainer.

I could instead rename the types to fit the field names. But OverlayBinding and DividerBinding are probably shared by other layouts, so that would spread well past this screen. Renaming the fields keeps the change local. The fields are inherited, though, so ShimmerLoadingBinding has to rename its declarations to match, or this class will not compile. That superclass, and anything else that reads banner or planOne off a ShimmerLoadingBinding, still needs a look before I finish.

Some names must stay as they are. The strings in includeMap, such as "item_room_diamond_store_banner_shimmer" and the repeated "item_room_diamond_store_plan_shimmer", are layout resource names, not field names. The int arrays with indexes 2 to 8 and the layout ids 2131558891 and 2131558893 stay as well. I only update the comment above them to say "overlay". The private change handlers such as onBannerChanged keep their names for now, because nothing outside this class calls them and renaming them is a separate cleanup. I do rewrite the q comment so that index 0 is overlay and index 6, sixthDivider, sets 64.

The risky part is order and position. Callers pass constructor arguments by position, so the parameter order must stay: binding component, root, overlay, the six dividers in order, then the container. The super call must forward them in that same order. In u, l, n and g, each call must keep its place in the sequence: overlay first, then first through sixth. That way each child is still reached in the same order as before. A slip such as swapping thirdDivider and fourthDivider would still compile and quietly route a change to the wrong bit.

To test this, I would build a DiamondStoreShimmerBinding with mock children. I would check that u, n and g each reach all seven children in order, and that n leaves dirtyFlags at 128. I would check that l returns true when only one child, say sixthDivider, reports dirty, and false when none do. A test of q should confirm that localFieldId 6 sets 64, and that case 6 still returns false when fieldId is not 0. Beyond that, the real check is a clean build across the module, since any code still using the old field names will fail to compile.